Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView by id under a root view. This duplication should go, so that all the tests share one definition and stay consistent when the helper changes.

Right now PictureBookTest declares a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. VideoTest, PhoneticsTest, GamesTest and NotesPatternTest each hold an identical copy. NotesPatternTest also has an overload taking a MainActivity. AppDriver is already the shared test driver these classes call (waitFor, buyPrompts), so it is the natural home for one public static text(View, int). Each test then picks it up through a static import, and call sites stay unchanged.

The MainActivity overload does not fit a View signature. It is used only for the sub-bar title in NotesPatternTest, so I inline the cast at those two spots rather than add a second shared overload. In PictureBookTest I also drop a stray blank line. Behaviour must not change: the existing assertions on TextView contents are the check, and they should pass as before. Unused View/TextView imports may remain and still need a look.